Call sites in the Cordova bridge and the news-attachment code still cast plain integer values to long before passing them to `DELogin.setTripId` and `DEImage.setIdMedia`. These casts are noise now and should go, so the calls read cleanly and stay in line with the setters' current parameter types.

In the bridge, ending an active trip calls `DELogin.setTripId(context, (long) 0)`, and the school-image refresh calls `image.setIdMedia((long) 1)`. `DENewsAttachment` does the same with `attachmentID` for both the image and the thumbnail. The casts probably date from when these setters took a boxed `Long`, where an int literal would not compile without one. If the parameters now take a primitive `long` or an `int`, the casts add nothing and only clutter the calls. I still need to check the setter signatures to be sure the plain values compile.

I'm dropping the casts at every call site rather than adding overloads, because one setter signature is simpler to keep in step. The values are unchanged: trip id 0 still clears the trip, media id 1 is still the school image, and attachment ids pass through as before. A test should confirm that after `end()` the trip is inactive, and that both news attachment image and thumbnail keep `attachmentID` as their media id.